Column types written as enum('x','y') or set('a','b') in a CREATE TABLE or ADD COLUMN statement do not come through SMO parsing and restructuring intact. The quoted value list has to survive as the column's type, exactly as written, so these schemas evolve without losing their allowed values.

Today the CREATE TABLE restructuring already keeps a type's size and modifiers: "int(10) unsigned" comes back whole, and a column with no type such as c defaults to "varchar(255)". Enum and set types are different. Their parentheses hold quoted string literals, and the comma-separated list inside can look like a boundary between columns. Probably the grammar or the type rule only accepts numeric arguments, so the quoted values are dropped or rejected. I want the type kept verbatim as enum('x','y'), with no spaces added, because the SMO text the translator prints is later read back.

The same type rule probably serves both CREATE TABLE and ADD COLUMN, so both paths need to be checked. The quoted values also touch how single-quoted constants are handled elsewhere, for example in partition predicates, and that still needs a look. In everySmoAndIcmoFormRestructuresIntoItsOperator I add a fourth column d with type enum('x','y') and assert both the name list and the type list. That pins down that the comma inside the quotes does not split the column, and that the other columns are unaffected.